The renderer is fed frames from a thread other than the GL thread, and this causes problems. Each setFrameBuffer call resizes the input size and framebuffers immediately on the caller's thread, when that work belongs on the GL thread. A take-picture request can be lost, or picked up before its file is visible, when it races the draw. After release(), frames keep getting queued and the old size can come back. Frame-size changes should take effect on the GL thread, picture requests should be dependable, and release() should stop accepting frames until the surface is created again.

Right now setFrameBuffer calls onInputSizeChanged(width, height) directly and then offers the packet to mQueuePackets. The queue is thread-safe, but the resize is not. onInputSizeChanged probably rebuilds framebuffers or textures, which needs the GL context, so running it on whatever thread delivers packets is wrong. I'll have setFrameBuffer only record the latest size in a volatile int pair. At the top of onDrawFrame I'll read that pair once into a local and apply it on the GL thread before the zero-size check. I prefer this to a second queue of sizes because only the newest size matters, and a single volatile reference swap is atomic. The pair stays set after it is applied, so onInputSizeChanged runs every frame. I need to check that onInputSizeChanged does little when the size hasn't changed.

The picture path has the same cross-thread problem. callTakePicture writes isTakePicture and mPictureFile with plain fields, and it sets the flag before the file. So the GL thread can see the flag and still read a stale or null file. I'll make both fields volatile and write the file before the flag. Then a thread that sees the flag also sees the file. In onDrawFrame I'll clear isTakePicture before saveFrame instead of after filter.release(). If a new request arrives while a frame is being saved, its flag now survives to the next frame instead of being wiped. Only one request can be pending, and a second call before the draw replaces it, which is the documented behaviour.

For release(), the comment says isCreated stays true so packets keep queueing and a new size re-initialises the framebuffers. With the resize moved to the GL thread, that is no longer what I want. I'll set isCreated to false and clear the pending size at the start of release(). Then setFrameBuffer drops packets until onSurfaceCreated runs again, and no old size is applied after the filters are released. The doc comment on release() has to say this instead.

Tests should check that setFrameBuffer called from a background thread does not run onInputSizeChanged there, and that the next onDrawFrame applies the latest size. A callTakePicture made during a save should produce a second save. After release(), setFrameBuffer should drop packets and the next draw should apply no size, until onSurfaceCreated runs again.